The share-to-magazine test checks that the magazine tile titles, their type labels, and the comment field's text and hint all reach a 4.5 contrast ratio against the sheet background. Today the tile colors are asserted inside the grid loop, while the comment colors get a separate loop with the same assertion. It should be one combined contrast check over every color gathered, with the same threshold and failure message.

Inside the loop over the grid's children, the test reads the current text color of magazine_title and magazine_type_text for each tile and asserts right away that ColorUtils.calculateContrast against the sheet background is at least 4.5, with the hex color as the message. It then makes the same assertion over the comment's text and hint colors. The check is written twice, so the threshold or message could be edited in one place and not the other.

I'll make a list of Integer colors before the grid loop. In the loop I add the title's current text color, using the title reference the loop already has, and the type text's color. After the loop I add the comment's text and hint colors and run one loop that asserts the contrast for each. This keeps the behavior: every tile is still covered, including tiles whose titles are clipped and so left out of shown. The threshold and the hex message stay the same. One difference is that a tile with poor contrast now fails only after the whole grid has been read, which is fine. The shown and "Weekend Trips" checks don't change, and nothing outside this test needs editing.